The log of a single directory or file doesn't list just the commits that changed that path. A path log should read like a history of the path: each commit that touched it, linked to the previous commit that touched it. Today its rows seem to connect to each commit's real parents, which usually didn't touch the path. So the graph and row order don't match the path's history, and acting on a row can hit the wrong commit. This should work both when a directory is opened with --log and when a file's log is opened from the Files pane.

When CommitLogCache fills in an entry, it walks entry.getParentIds() and links the entry to each parent. Parents get their id as a placeholder label until they are filled. In a log of the whole repository that is right, because every parent is itself in the log. In a path log it is wrong. The parent of "docs two" is probably "other one", a commit the path log never lists. My guess is that this parent stays a placeholder row, or pulls the graph out of shape, between the two commits that did change the path. That would explain why a path log doesn't read as the path's history.

The entry already offers getParents(). As I understand it, for a path log this gives the nearest ancestors that changed the path, and for a full log the commit's own parents. So the smallest fix is to iterate getParents() instead. I'll leave a comment saying that both kinds of log go through the same line, and why. I still need to check getParents() for the whole-repository log, to be sure it really equals getParentIds() there and the full log is untouched. I could instead drop parents that are missing from the loaded set, but that would hide the placeholders without rewiring the graph. Lines would end where they should go on to an older commit of the path. Using the path-aware parents keeps the links correct.

Some edge cases. The oldest commit that touched the path should have no path parents, so its line simply ends. A merge can have parents on both sides that changed the path, and all of them should still be followed. The cast to ObjectId2 has to stay valid for what getParents() returns, and I need to check that too.

For the test I want a repository whose history alternates between two paths. Its commits change docs/a.txt and other.txt in turn: "docs one", "other one", "docs two", "other two". The existing reset test already shows a way to read the log's rows from the outside. Open the second row's popup, choose Reset..., take the default 'mixed' with Return, and compare HEAD. I'll pull its steps into two helpers, one to open a log on a prepared home and one to reset to the second row. Then the old test and the new ones share them, and the old test keeps its check on log.txt.

The directory case starts the program with --log on the docs directory and waits for a window titled "docs - <repo> - Log". Its second row must be "docs one", so HEAD must end at HEAD~3 and not at the "other" commit in between. The file case opens the full log, clicks other.txt in the Files pane, presses ctrl+l and waits for "other.txt - <repo> - Log". Its second row must be "other one", which is HEAD~2. These two cases pin down that a path log links each commit to the previous commit of that path, whichever way the log is opened.